The binding classes still look up view IDs through the nested `AppResources.ViewIds` holder. The shimmer binding for the category grid is one of them: four blocks of eight views, thirty-two entries. These IDs now have a home in the `app.resources` package, but the binding classes keep reaching into the old nested holder. That leaves two sources for the same constants, and the one they use is expected to go away. The bindings should read their view IDs from the shared `app.resources` location, and every view should keep the same index.

Right now `CategoryShimmerBinding` fills its `viewIds` map in a static initializer. It maps each tagged view ID to a fixed index. The IDs come from `AppResources.ViewIds`, and the indices run from 1 to 32. The class comment describes four identical blocks of eight consecutive indices. Each block has a `ctSimmer` container, an `sCategory` label, an `sSeeMore` label, an `llItem` row and four `cvItem` cards. Those indices are the contract between this map and the rest of the binding, which probably reads views out of the bindings array by position.

The need is organisational. The view ID constants are moving to a top-level `ResourceIds` class in `app.resources`. Sibling bindings are moving with them, including `AdFloatingBinding`, `DownloadItemBinding`, `GalleryItemBinding`, `HomeNavBinding` and `SettingsBinding3`. `NoInternetBinding` also goes further. It takes its include layout ID from `ViewResources.item_shimmer_pattern` instead of `AppResources.LayoutIds`, and its setup clears the tag on `shimmerData` where it used to clear it on `shimmerList`. If this binding stays on the nested holder, it blocks removing that holder and leaves two parallel ways to name the same ID.

I considered keeping `AppResources.ViewIds` as a thin alias that forwards to the new constants. I could also add a static import so each line reads as a bare field name. The alias keeps the old path alive and defeats the consolidation. A static import would set this file apart from its siblings, which import `app.resources.ResourceIds` and qualify each field. Matching them keeps the whole set of bindings uniform and easy to scan. So I add the single import and swap the qualifier on all thirty-two `put` calls, changing nothing else.

The edge case that matters is correctness of the mapping, not syntax. Each field name has to exist on `ResourceIds` with the same spelling, including the odd `ctSimmer` spelling. The block and card pairings have to survive. For example, `cvItem23` must stay at 15 and `cvItem41` at 29. If any pair were transposed, the code would still compile and silently bind the wrong card. I also need to check that `ResourceIds` values agree with the IDs the layout actually carries. If they were stale or duplicated, the `SparseIntArray` would collapse two entries into one, and the class comment would no longer match what the map holds.

Beyond this file, the unseen bindings that still reference `AppResources.ViewIds` or `AppResources.LayoutIds` need the same treatment before the nested holder can be deleted. `LanguageGridBaseBinding` and the other base classes probably need a look in case they touch the old holder too. Once nothing refers to it, the old holder can go.

A test should inflate the shimmer layout and construct the binding. It should then assert that each of the thirty-two views lands on the expected field, that the map holds thirty-two distinct keys, and that each key resolves to its index from 1 to 32. Checking a view at each block boundary (indices 1, 9, 17 and 25) and each final card catches shifted blocks. A compile-level check across all bindings confirms nothing still refers to the old path.